When the hot stock screen is recreated, for example after a rotation or after the system kills the process and restores it, every rank tab gets a brand-new fragment. Meanwhile the fragments the system restored stay orphaned, so tabs can duplicate or lose their state. Recreation should reuse the existing tab fragments.

Right now the loop over tabCount always constructs a new RankAutoFragment and gives it a Bundle holding rankData.tabs.get(i) under "rank_data_for_fragment". On recreation, though, the support FragmentManager probably has already restored the previous instances, and the comment says their tags are TAG plus the tab index. The fresh fragments I add to the list are not the ones the manager restored. The result is most likely overlapping views, doubled work, or state attached to the wrong fragment.

I'll look up each index with findFragmentByTag(TAG+i) and build a new fragment with arguments only when nothing is found. A restored fragment keeps its saved arguments, so I leave those alone. This relies on list index matching tab index, which the comment states. I still need to check that wherever fragments get added or shown, it uses the same TAG+i tag and does not add an already-added fragment a second time. A test should recreate the activity and check that each tab has exactly one fragment instance and that the instance keeps its original tab data.